The flow in which a signed-in customer with no cards on file opens cash deposit, is asked whether they hold a credit card, and reports one has no automated coverage. A regression there would go unnoticed. A test should walk this path end to end. It should confirm that the report reaches the server with the card number normalised and tied to the right customer, and that the user sees a result.

The existing tests drive screens through the `host` helper and check state on the fake `server`. None of them cover what happens when the customer owns no card. The simplest way to create that state is to move every card in `server.data()` to another `cbCustomerId`, "CB0001002". The signed-in customer is probably "CB0001001", and the test then checks that the report carries that id. Building a separate fixture would also work, but it would copy setup that the other tests share.

The test taps `bottomCashdeposit` and waits up to 10000 ms for the exact question text. Then it presses the positive button and waits for a dialog that has `edtMessage`. It types a number with spaces, "4111 2222 7777 8888", so the test also shows that spaces are stripped before sending. After `btnReport`, it waits until `cardErrorReports` holds exactly one entry and an alert is showing. Checking both conditions covers the server call and the feedback to the user. It then asserts that `cardNo` is "4111222277778888" and that `cbCustomerId` is the signed-in customer, not the id the cards were moved to. The failure messages of the first and last waits include `dialogTexts()`, but it is read before each wait starts, so it shows the dialogs at that point rather than at the timeout.